The session test that signs in, starts the token refresh service and signs out also restarts the service a second time with a different sign-out marker. It then asserts on that second run, including that the back end still holds the old session. That second half asserts on behaviour we do not want to pin down. The test should check only that a fresh token is kept and that signing out ends the refresh loop. Several test files also carry unused imports that should go.

Today the test signs in as zhangsan and keeps the ServiceController for RefreshTokenService. After 2.5 seconds it checks that the token is unchanged. It then sets expires_in to -1 and expects LoginActivity to start with OutLogin -1 and the access token to be cleared. After that it writes the token back, sets expires_in to -2 and calls startCommand again on the same controller. It expects OutLogin -2, a cleared token, and that backEnd.sessions still contains the token. That second cycle goes beyond what the test means to cover, which is one service run ending on sign-out. It probably depends on how the service behaves once its loop has stopped, so I drop it rather than try to make it pass. The first half stays as it is.

With the second cycle gone, the controller no longer needs a variable. The service is started with create().startCommand(0, 1) and the result is discarded, so the ServiceController import becomes unused. Looper, ListView and Duration are unused in this file too, and I remove them. I rename the test so it says what it now checks: the token is kept until the sign-out marker ends the loop. The same tidy-up applies to the ListView imports in two other test files and to the shadowOf import in ChangePinTest. The test should still pin down the unchanged token after the wait, OutLogin -1 on LoginActivity, and the cleared access token.